In the shopping cart, once rows from one shop are ticked, that shop stays locked even after every one of its rows is unticked again. Ticking a row from another shop is still rejected with "暂不支持多个店铺结算". The lock also survives a cart reload. The lock should be freed as soon as nothing is checked, and whenever the cart reloads, so another shop can be chosen.

When a product row's check changes, `ShoppingCartViewModel` compares the row's merchant with `checkMerchantID`. If they match, the branch does nothing. Only a different shop triggers the reset and the toast path. So the lock is released only through the shop card's box, never by unticking rows one by one. The reload also rebuilds every row as a new, unchecked view model but leaves `checkMerchantID` alone. That leaves a stale lock with nothing checked behind it.

In the matching branch I will clear the id when `getCheckedProduct()` comes back empty. This relies on the row's `isChecked` already holding the new value when the command runs. The child binding is becoming two-way so a tap sets `isChecked` before `checkCommand`, and I should confirm that ordering holds. In the reload I will reset the id before clearing `observableList`. The shop-level box gets a matching tweak: it should free the lock only when it is being unchecked, not on every tap.

A test should tick a row, tick the shop's select-all, and confirm that a row from another shop is refused. It should then untick both remaining rows, see 已选0件 with ¥0, and confirm that a row from the other shop now selects with its own total.